The REST handlers use helper names that blur what they read. "URL parameter" actually means a path segment after the resource, and the same idea goes by several names across handlers: getUrlParam, getUrlPathSegment, getParameter and getParamValue. The error helpers also carry an inconsistent "Error" suffix. This makes the handlers hard to read and easy to misuse. They should all use one clear vocabulary that separates path segments from request parameters. The mail OTP login handler must keep its current behaviour and responses exactly as they are.

Today this handler's GET sends an OTP by e-mail only when getUrlParamCount() is 0. Otherwise it throws wrongParameterCountError(). POST expects exactly one path segment, either "Verify" or the deprecated "valid". The deprecated form logs a warning. Any other value throws unknownParameterError(). The OTP itself comes from the request parameter "otp" through getParamValue. DELETE throws methodNotAllowedError(). The logic is fine. The problem is the vocabulary. "UrlParam" really means a path segment. Request parameters are read through at least two differently named helpers in this class and its siblings.

The shared REST request base is moving to path-oriented names: getPathParamCount, getPathParam, getFirstParamValue, and unsuffixed error factories (wrongParameterCount, unknownParameter, methodNotAllowed). I rename the calls directly rather than keep forwarding aliases. Aliases would leave two vocabularies in place, which is the confusion this work is meant to remove. The same rename goes through JwtUtil, OtpMailResource and TotpRest. OtpMailResource also folds getUrlPathSegment into getPathParam. Every other subclass that calls the old names still needs a look. TotpRest, for one, still has a this.wrongParameterCountError() call further down.

Behaviour has to stay identical. getFirstParamValue("otp") must give the same value getParamValue gave for a normal single-valued request. It probably returns the first value if "otp" is repeated. The null and empty checks around it are unchanged. The new error factories should produce the same status codes and messages as the old ones, and I still need to confirm that in the base class.

Tests should pin down the following:
- GET with an extra path segment gives the wrong-count error.
- POST with zero or two segments gives the wrong-count error.
- POST with an unknown action gives the unknown-parameter error.
- "valid" is still accepted, with the deprecation warning.
- The OTP is taken from the "otp" request parameter.
- DELETE is rejected as not allowed.